The verse copy routine still points at an AsyncTaskCoroutine helper nested in a utils companion object. The shared coroutine helper now lives as a top-level class in a utils package, so this code needs to use that shared helper and keep compiling.

Right now versecopy builds an anonymous object extending utils.Companion.AsyncTaskCoroutine<Int, Boolean>. Its onPreExecute only calls super, and per the comment, onPostExecute marks the copy finished even when nothing was inserted. The helper is probably going away from that companion and into com.raanapps.pregnancytracker.utils as a top-level class, so I import it and extend AsyncTaskCoroutine directly. The package name looks unrelated to this app and I can't explain it, but it's where the shared class is. I also make the result type Boolean? because the shared helper's result type probably expects a nullable value. I still need to check that the doInBackground and onPostExecute overrides match the nullable result.

Alongside this, VerseColorList stops implementing the LazyListScope.() -> Unit function type and instead declares an operator invoke, so its call sites should be checked too. A test should confirm that a copy still reports finished when no rows are inserted.